When a text carries a match-back span (a word marked to be styled wherever the page repeats it as small, red, or both), the reader drops that word from where the span sits. On the second page of D0001, for example, "ཞེས་" disappears before "སེམས་ཅན་", so the passage reads wrong. The word should stay in place in the running text, with the same style there as where the page repeats it. This should hold in reader mode too, because readers lose words of the scripture otherwise.

Right now a match-back span seems to do only one job: it tells the page which word to style later on, and the span's own word never reaches the page text. That is why the second page reads "བཞུགས་ཏེ། སེམས་ཅན་" with no "ཞེས་" between them. It is also why each style check finds exactly one covered stretch: "ཞེས་" small on page two, "ཟབ་མོ་" red on page three, "ལོ་" both red and small on page four. The word is spent as a marker when it should also be shown. I will keep the span's text in the output and give it the span's style at that spot, as well as at the repeats further on.

I want to keep the place where the style gets chosen and just stop throwing the word away, rather than add a second pass that puts words back afterwards. A second pass could easily end up with an unstyled copy of the word, or a doubled one. Once the word stays, every match-back word should show up styled twice per page in the sample: once at the span and once at the repeat. Words with both red and small have to get both styles in both places. I still need to look at how reader mode builds its text, since it may go down a different path that also leaves the word out.

The test should assert the full text of page two with "ཞེས་" back before "སེམས་". It should expect two covered stretches each for small "ཞེས་", red "ཟབ་མོ་", and red and small "ལོ་". The note link "[*]" should stay exactly as it is. Last, I will switch on the reader-mode preference, reopen D0001, and check that page two still contains "བཞུགས་ཏེ། ཞེས་སེམས་".